The rewards tab has almost no coverage in the account-tabs UI test suite. Only showing a user's own reward is exercised today. Several user-facing flows can break unnoticed:
- using a reward to get an in-store code
- claiming catalogue rewards, including being refused for too few points
- the achievement FAQ link and the tiers info page
- the Google Pay failure message
- the unconfirmed-user path: resending the confirmation, seeing lapsing points, the learn-more panel and the loyalty opt-in

I want end-to-end tests against the fake backend that pin each of these behaviours down.

The suite already signs a user in, switches to the rewards tab, and taps the first `use_reward_btn` inside `recycler_rewards` to show the user's own reward. Nothing goes further. Nothing checks the barcode step, the catalogue list (`recycler_catalog_rewards`), the links out to the browser, Google Pay, or the confirmation and opt-in banners. These are the screens most tied to points and money. A regression there would reach users without any test failing.

Most new tests can follow the existing style: `app.tab`, `app.untilShown`, `app.tap` by id name, and `browsed()` for links. The catalogue is the awkward part. Every row has a `use_reward_btn`, so a plain `findViewById` from the list would always hit the first row. I need a small helper that waits until a TextView with the given name appears among the list's views. It then climbs the title's parent chain until it reaches the direct child of the RecyclerView, and clicks the button inside that row. Matching by index would depend on catalogue ordering and break as soon as the fake data changes. Walking up from the title ties the click to the reward named in the test. The helper ends with `app.waitFor()` so the detail screen has settled before the next tap.

For points, the test waits for the user to show "320 points". It tries "Free Bowl" and expects "You don't have enough points for this reward.", then closes that screen. It then claims "$5 Off" and expects the balance to read "70 points". It also checks that the reward now appears in `recycler_rewards`. So claiming both deducts points and grants the reward. This relies on the fake backend's prices, which I probably need to make consistent. Free Bowl must cost more than 320 and $5 Off must cost 250.

The link tests assert the exact URL list from `browsed()`: the achievement badge FAQ anchor reached through Achievements and `challenge_button`/`challenge_link`, and the tiers "how it works" page. The Google Pay test relies on the test device lacking Google Pay. It asserts the visible message "Could not add to Google Pay." rather than any crash. For the Achievements row I click the label's parent, because the label itself is probably not the clickable view.

The unconfirmed path needs a distinct fake account, "new@example.com". It should first show "Account Needs Confirmed". After `resend_confirmation_btn` it should show "Your email confirmation is being sent now". The fake backend then marks the address confirmed, and the tab must re-read the user on return. So the test leaves for the wallet tab and comes back. After that it should show "40 points" along with lapsing-points and grandfather banners. The learn-more link is checked by waiting for a resumed `LearnMore` fragment. The opt-in ends at "Welcome to new rewards!". It also asserts that `settings.opt_in_loyalty` on the backend user is true, so the test proves the server state changed and not just the UI. Supporting this probably means extending the fake backend with that user, the confirmation flip, and the opt-in setting. The rewards tab must also refresh the user on resume, which still needs a look.

The test imports need `LearnMore` and `RecyclerView`. Each test should pin one observable outcome: the barcode text is at least six characters, the exact messages appear, the balances are exact, the URLs are exact, and the backend flag is set.